The Robolectric journey tests each keep their own copies of the same small user actions: getting the application instance, typing into a field, pressing a view, opening the screen a tap leads to, and handing a finished child screen's result back to its parent. The device steps helper has private versions of these. The media and home-page tests spell the same steps out inline or keep their own helpers to find the page that is shown. Everything the tests share should live in the common app driver, so each step is written once and reads the same in every test.

Right now DeviceSteps defines its own app() through RuntimeEnvironment, a home() that only forwards to AppDriver.toHome(), press(), type(), open() (which presses and then calls AppDriver.next), and back(). back() asserts that the child is finishing, feeds the child's result code and result intent to the parent through shadowOf(parent).receiveResult, and then idles. MediaJobsTest writes that same back sequence out by hand after its add-time screen. It also has a page() helper for the last fragment. HomePagesJobsTest has shownPage() and builds its own app field. The same code sits in several places, and it is starting to drift.

My plan is to move app, press, type, open and back into AppDriver as public static methods. DeviceSteps then uses them through static imports, and calls AppDriver.open for openAdd. Only one class holds each step, so any fix to it, like the idle after a click, happens in one place. AppDriver.signIn can use type and press too, instead of its own findViewById calls. The home() wrapper has no value on its own, so I drop it. Its callers probably need to call AppDriver.toHome() directly, and I still need to check them. Once these helpers are gone, the imports for AKe224cApplication, RuntimeEnvironment and assertTrue become unused in DeviceSteps. I also make openPage return the fragment it shows, which lets the two page-finding helpers in the tests go away.

The scan helper in DeviceSteps keeps its own check of request code 49374 and its own receiveResult. That step feeds an external scan result, not a child screen's result, so it stays where it is. The node-row tap also stays local, because it goes through performItemClick on the list. I need to make sure the shared type keeps the EditText cast, and that open still calls next on the same from activity.

No behaviour should change. The existing device, media and home-page journeys are the test: they should pass unchanged, now calling the shared helpers. The add-time flow in particular should still end with five entries and the "08:30 - 18:59" row.